A wrong answer on the multiplication-table screen opens the error screen without the player's level, and going back lands on the table without it. The 3D figures screen's arrows and OK buttons do the same when they restart the screen. The player's level should carry through every one of these moves.

Right now TabuadaActivity sends a wrong answer to ErroTabuadaActivity with a bare Intent, and its comment says no level goes with it. FigurasEspaciaisActivity restarts itself from its arrows and dialog buttons the same way, so nivelBundle stays 0 on the new screen. Every other screen passes "nivel", so the simplest fix is to put the current nivelBundle under "nivel" on each of those intents rather than invent a different way to carry it. ErroTabuadaActivity's back button should then pass on what it received. I still need to check that it reads and forwards that extra.

The tests should pin the level down, not just the target class. So the error path should use the next helper, which probably checks both class and level. In OperacoesTest, the trip into the error screen and the trip back to TabuadaActivity should both expect level 2. GeometriaEstatisticaTest should expect level 1 after OK. StartTest should drop its -1 exception for the 3D figures and expect 4 throughout.